The force-update callback relies on an opaquely named utility, n_2.b, and imports UpdateState from an updatestate package that no longer matches where the state lives. The callback should read clearly and behave the same: store the download url and description only when a non-empty url arrives.

Today ForceUpdateCallback reads the response body and returns early if it is null. When bean.code is 2000 and data is present, it checks n_2.b(handle.downloadUrl) before copying downloadUrl and describe into UpdateState and then posting an event. The name n_2.b says nothing about what it checks. The other call sites I am touching use it the same way: they test that a string or list is not empty. So ObjectUtils.isNotEmpty from the same blankj package is the readable equivalent. I prefer it to TextUtils.isEmpty because it keeps one helper across strings and collections, as the cart and sku code needs. The UpdateState import also has to point at app.state, consistent with UpdateHelper.

The edge cases are a null or empty downloadUrl. Both must still skip the update, and the posted value stays empty. A test should return code 2000 with an empty url and confirm UpdateState.url is not set. With a valid url, both url and desc should be stored.